Pages whose side text is between 15 and 28 characters (or under 33 when it starts with PRO or CJ) throw while the encoded invoice text is drawn. The exception aborts the rest of that drawing step, so the grey side bands on 612-point pages go missing. Short side text should just get no encoded invoice text, with everything after it still drawn. Separately, the spine clip box should take its origin from the same source as its size.

In the side-text block, the only length check is `sideText.length() >= 15`. After that, `substring(0, invoiceStrLenght)` is called with 29, or 33 for PRO/CJ prefixes. So any string that passes 15 but is shorter than the required length throws. The existing comment says the outer catch then skips everything after it, including the 612-height side bands. I could raise the outer threshold, but the required length depends on the prefix, so a single number doesn't fit. The least disruptive fix is an inner guard on `invoiceStrLenght` around the substring, encode and `showTextAligned` call, leaving the outer 15 check and the flow to the side-band code unchanged. I'll update the comment so it no longer describes the throw.

A test should pin down three cases. A 20-character side text on a 612-high page must draw the side bands without an exception. A string of exactly 29 characters must still draw encoded text. A PRO-prefixed string of 30 characters must skip the encoded text but keep the bands. Separately, the clip rectangle in the non-hack path builds its origin inline as `ox - bleed`/`oy - bleed` while taking its size from `getClipWidth()`/`getClipHeight()`. I want the origin to come from the matching clip-origin getters so all four values share one definition. I still need to confirm those getters give the intended origin before relying on them.